The spinner setup in InitActivity passes bare integers as the pivot types to RotateAnimation, and its comment has to explain that 1 means relative-to-self. Readers should be able to see the intent from the call itself. Spinning behaviour must not change.

Right now onCreate builds the rotation with RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f). The 1s are pivot types, and only the comment above says they mean Animation.RELATIVE_TO_SELF. That value is 1, so passing the named constant for both the x and y pivot types gives the same centre pivot at 0.5f, 0.5f. I keep the positional constructor and swap in the constants. Switching to another constructor or moving the animation into an XML resource would be a larger change than this cleanup needs. I also reword the comment so it describes the behaviour instead of decoding a magic number. The repeat count of 1, the linear interpolator, fillAfter and the onAnimationEnd restart all stay as they are.

The same cleanup applies elsewhere: the getSharedPreferences("Cocos2dxPrefsFile", 0) calls become Context.MODE_PRIVATE, which is also 0, with the import added where it is missing. No behaviour changes anywhere, so there is little to test. The spinner should still rotate about its centre, and the stored preferences should still be read from and written to the same file.